On the withdrawal form, asking for a refund preview does not fill in what the form shows. The preview card needs the refund total, whether shipping is included and the pickup cost. The pickup section needs the proposed pickup cost and whether the buyer pays it. The preview step still reads an older answer (a notice and a "can confirm" flag) into fields the form no longer uses. Errors from the preview also fail to reach the pickup-cost and date fields. The preview should fill both sections and put its errors on the right fields, so staff see the real refund and pickup terms before they submit.

The caseId 18 branch of SuspendTask runs the withdrawal preview. It treats the state as a WithdrawalPreviewHost and reads uiState, orderApi and orderId from it. It posts the WithdrawalPreviewRequest and decodes the reply as a WithdrawalPreviewAnswer. On success it packs notice and canConfirm into a PreviewSummary and writes preview and summary with a plain copy. On failure it asks parseError for fieldError, detailError and a message. None of that matches what the form draws now. The form's state is DetailState, where pickupRate becomes a PreviewSummary and preview is a RefundPreview. The pickup section reads rate.proposedCost and rate.paidByBuyer. So the task has to work from the form's own view model and its state flow.

I will cast the state to WithdrawalViewModel, take stateFlow as the flow to update, and decode the reply with the contract's WithdrawalPreview serializer. The API handle comes from viewModel.scope, a name that is unclear for an API client. I will check that it really holds the client, because request building depends on it. From the answer I build two values. RefundPreview takes includesShipping, pickupCost and refundTotal. PreviewSummary, now holding proposedCost and paidByBuyer, takes suggestedPickupCost and pickupChargeable.

DetailState is a Java class, so the update goes through DetailState.copy with a mask: a set bit keeps the current value, a cleared bit takes the argument. Passing 471 clears only bits 8 and 32, so pickupRate and preview change and everything else stays. For errors, 427 clears 4, 16 and 64, which replaces pickupCostError, dateError and error. I could rebuild the whole state by hand instead, but the masked copy keeps the form, load state and submitting flag exactly as they are inside the compareAndSet loop. I will also check that buildMessage returns pickupCost, receivedAt and message fields, since the error path now reads those.

The message rule stays the same. A message from the server is shown as is. When there is none, Utils.errorText(error) fills it in, unless a field error is present, in which case the general message is hidden. I will test the local fieldError rather than reading the errors object twice. The errors are still computed once, before the retry loop, so every retry writes the same values. Two edge cases matter. A null suggestedPickupCost makes the pickup section ask the user to type the amount. When pickupRate is null, that section treats the buyer as paying.

Tests should check that a successful preview changes only pickupRate and preview, with every other DetailState field unchanged, and that the values are mapped from the matching answer fields. An error should set pickupCostError, dateError and error and nothing else. A null server message plus a pickup-cost error should leave error null. A null message with no field error should fall back to errorText. A test should also check that a failed compareAndSet retries with the same values.